PersonalFragment and the other fragments and activities reach the support library through short names such as af, o, e().a(), a(...) and c(). Their meaning is unclear, and they may not match the API the project builds against. They should use the library's standard, readable names, so the screens stay clear to maintain and behave as before.

In PersonalFragment, onCreateView builds a BrowserFragment for the "我的商城" page. It gets an af object from e().a(), calls a(R.id.browser_container, browserFragment) on it, then calls a() with no arguments. That reads as begin, add and commit on a fragment transaction. In onClick, the left button gets an o from c() and starts SettingActivity from it. So af plays FragmentTransaction, o plays FragmentActivity, and c() plays getActivity(). I will use those real names and imports. For e() I choose getChildFragmentManager(), because the browser sits in a container inside this fragment's own view, so the nested fragment should belong to this fragment and not to the activity.

The same renaming goes through HomeFragment, CartFragment, CategoryFragment, DiscoverFragment, GuideFragment, BrowserFragment and the activities. That includes the overrides: k() becomes onResume(), d(Bundle) becomes onCreate(Bundle), b(...) becomes setArguments/getArguments, and f() becomes getSupportFragmentManager(). Otherwise those callbacks may silently never run. getActivity() can return null once the fragment is detached. Clicks normally arrive while it is attached, so I leave that as is. A test should check that the personal page loads its browser into R.id.browser_container and that tapping personal_left_btn opens SettingActivity.